The screens sharing the "aiCreate" view model each find it through their own registry and store type: ViewModelScopes, ScopeRegistry, ShareViewModelStores, ViewModelStoreRegistry and others. Every screen that uses "aiCreate" should resolve the same store from one process-wide registry. Only then do they actually share one AiMaterialViewModule's state.

Right now this fragment reads ViewModelScopes.scopes and casts the "aiCreate" entry to SharedViewModelScope. Sibling screens look up the same key through different holders, such as ScopeRegistry.scopes, ShareViewModelStores.stores, ViewModelStoreRegistry.stores and viewModelStores. Because these are different maps, two screens can each create their own "aiCreate" store, so the data is probably not shared at all. I'll point every screen at CacheHolder.cache and give the stores one type, HostViewModelStore. I'll also make the map typed as HashMap<String, HostViewModelStore>, so lookups no longer need a cast. Here the `as` cast can then probably go away, though it is harmless if it stays.

Other things have to change along with this. AiZhilinInfoActivity calls attach, which needs to become register. The old registries and store types probably need removing or checking for any callers left. Y_2.e has to accept the new map type. The map is still an unsynchronized HashMap, so lookups should stay on the main thread. A test should check that two screens resolving "aiCreate" get the identical store and view model instance. It should also check that AiWaterDialog finds the entry once a screen has created it.